When the digest helper computes a SHA-1 hash whose leading byte is zero, the hex string comes out shorter than 40 characters. Every digest should have a fixed-width, zero-padded uppercase hex form, whatever the algorithm, so that hashes compare and store consistently.

The method reads the stream into the MessageDigest and takes the digest bytes. It turns them into hex through BigInteger, which drops leading zero bytes. It then pads the result with String.format using a hard-coded width of 32, turns spaces into '0' and uppercases it. The existing comment already admits the flaw: 32 only fits MD5, and a SHA-1 digest needs 40 characters. Whenever the SHA-1 value has leading zeros, the string comes out short and won't match a correctly formatted hash.

I'd rather not hard-code a second width or branch on the algorithm name, since that would break again for the next algorithm. I'll derive the width from the output, digestBytes.length * 2, so every algorithm gets two hex characters per byte. The space-to-zero replacement stays as it is. The variable is still called md5, which is misleading, but that doesn't change behaviour. A test should feed SHA-1 input whose digest starts with a zero byte and assert a 40-character string with leading zeros, and also check that MD5 output stays at 32 characters.